Several test classes built on the shared app test base each repeat the same steps to get to the main screen. Each one stores a session for alice, launches the splash screen, waits for it to start the next activity, and then builds that activity. The copies have already drifted apart: only some of them check that the launched activity really is the main screen. We want one shared way for every test to reach the main screen, so the behaviour stays consistent and easier to maintain.

Today MainScreenTest, EditBlogItemTest, UploadManagerTest, PushNotificationsTest, SectionEditorTestCase, CommentsTest and BlogItemTest each contain the same launch sequence. It calls storeSession("alice"), builds SplashscreenActivity with setup(), and uses waitFor until the shadow's peekNextStartedActivity is non-null. After that the copies split. Some call getNextStartedActivity and build OBActivity from that intent. Others pass the splash activity to startNext. Only MainScreenTest asserts that the started component is OBActivity. The others would quietly build whatever the splash screen launched, for example a sign-in screen if the stored session were ignored, and they would then fail later with a less clear error.

I'll put one protected helper in AppTestCase, next to storeSession, because that is where the shared session and activity utilities already live. It keeps MainScreenTest's stricter check, the assertEquals on the component class name, so every caller gets it. It returns the ActivityController<OBActivity> and not the bare activity. MainScreenTest, EditBlogItemTest and UploadManagerTest keep the controller, and MainScreenTest adds it to its own controller list. The others can just call get(). Reusing startNext would hide the controller, so I'll build OBActivity directly from the intent instead. Each test class then drops its SplashscreenActivity import. AppTestCase needs imports for assertEquals, SplashscreenActivity and ActivityController. The existing suites already exercise this path, so they serve as the check: they should still pass, and a wrong launch target should now fail early with a clear message.